Nothing checks how big the splash bitmap comes out when it is decoded with downsampling. If the sample-size maths overshoots, the splash ends up smaller than the screen needs and looks blurry, and no test catches it. The sampled decode should never go below the requested width and height, and a test should hold it there.

The splash tests check only which asset, if any, is picked for a given screen shape. For example, a 32 by 18 landscape screen gets bmsplashH.png and a 16 by 9 one gets none. Nothing looks at the bitmap that FileUtils.decodeSampledBitmapFromPath returns. That helper probably picks a power-of-two sample size. An off-by-one there, or a comparison that lets either side drop below the target, would quietly halve the image too far. I also need to check that Robolectric's decoding respects the sample size, or the test proves nothing.

I'll add a test that decodes the landscape splash stub from the cloudserver www fixtures at a request of 16 by 9. It will assert the result is exactly "16x9", compared as one width-by-height string so a failure shows both dimensions. An exact match is stricter than at-least, and it should hold if the fixture's size divides down evenly, which I still need to confirm. The test needs the Bitmap import, and nothing else in the class changes.